The station realtime-data screen (EvmeVoFragment) is meant to appear as a dialog over the map, but its base class probably isn't a dialog fragment, so it can't be shown as one. It should open as a dialog while still sending MapAction values to the shared MapTranslator and rendering MapState.

EvmeVoFragment currently extends app.base.TranslatorFragment with MapAction, MapState and MapTranslator. Its own comment calls it a dialog-style fragment, but that base is probably a plain Fragment, so show()/dismiss() behaviour is not available. I would rather not change TranslatorFragment itself, since other screens probably depend on it being a normal fragment. Instead I give it a DialogFragment counterpart with the same contract. That contract is abstract createTranslator() and render(), a final input() that pushes into a PublishSubject, and wiring in onViewCreated. The states are observed on the main thread, and the disposables are cleared in onDestroyView. Switching EvmeVoFragment then only means changing its superclass and import, as long as its existing overrides match those signatures.

One edge case is that input() calls made before onViewCreated are dropped, because a PublishSubject does not buffer. The translator is also recreated every time the view is recreated. I still need to check how callers open this fragment, since a dialog has to be shown through a FragmentManager rather than added to a container. A test should check that input() reaches MapTranslator, that render runs for emitted states, and that nothing is delivered after onDestroyView.